The transcription test with time signatures never checks which beat division schemes are in effect when it runs. If setup registers schemes twice, or drops some, transcription results change and nothing flags it. The test should pin the expected scheme count.

The test builds a transcriber over a sequential collection of parallel collections with a time signature. It checks values in the lower shape, such as 50 at (2, 1) and 1.5 at (0, 3), and that transcribing null or an empty SequentialCollection returns null. Nothing in it looks at BeatDivisionSchemeList.schemes, even though how the transcriber quantizes depends on that list. It is a static collection, so the setup path decides what ends up in it. A repeated or skipped registration would go unnoticed.

A size check is the cheapest way to catch both mistakes. Comparing every scheme would be brittle. I'll assert 21 right after the shape checks and before the null and empty transcribe calls, once setup has run. Because the list is static, other tests that add to it could make this count depend on test order. That still needs a look.